The `If` function still imports `FunctionLifecycle` from `functionregistry` and names its result type `Type$Any`. The rest of the basic functions now use `lifecycle.FunctionLifecycle` and `Type.Any`. `If` should be brought in line with them, so the package builds against the current type and lifecycle locations.

Right now `If.execute` declares `Type$Any` as its return type and imports it directly from `cynelia.com.occasio.io.types`. The file also pulls `FunctionLifecycle` from `functionregistry`. The sibling functions `Coalesce`, `Multiply` and `Divide`, and the new ones such as `Iterate`, all import `Type` and refer to `Type.Any` or `Type.Multipliable`. They also take `FunctionLifecycle` from the `lifecycle` package. `If` is probably one of the last holdouts, and it breaks the build if the old names no longer resolve.

My fix is to import `Type` itself and write `Type.Any` in the signature, following the other functions, rather than importing the nested type on its own. I swap the lifecycle import the same way. The condition handling through `arguments.get(CONDITION_INDEX)` and the `UnexpectedArgumentIndex` throw stay as they are.

I still need to check the rest of the file for any other `Type$` uses or `FunctionLifecycle` calls. A test should show that `If` compiles, registers, and still returns the right branch for a true or false `Bool`.